The main activity's binding class exposes the bottom navigation bar and the loading overlay as `bottomNav` and `loadingView`. The intended names are `bottomNavigation` and `loader`, which presumably match the view ids in the layout. The public fields, the constructor parameters and the field assignments should all use these names so the binding reads the same as the layout. Any activity or fragment code that reaches these views through the binding then uses the updated names. Nothing about types, order or behaviour should change.

`MainActivityBinding` is an abstract `ViewDataBinding` subclass. It declares public final fields for each view and fills them in one long constructor. Two of those fields, `bottomNav` of type `BottomNavigationView` and `loadingView` of type `ConstraintLoadingView`, don't use the names we want. They are probably out of step with the layout ids, which I take to be `bottomNavigation` and `loader`. The fix is a plain rename in three places: the field declarations, the matching constructor parameters, and the `this.x = x` assignments.

The comment above the constructor matters here. It says the argument order, not the field order, maps the views, so swapping two arguments of the same type compiles silently. That is why I keep every parameter in exactly its current position and type and change only the names. I considered reordering the parameters to group by type or follow field order. I'm not doing that. It would change the meaning of every existing call site without any compile error, because several parameters share types such as `ElmerioIcons` and `ElmerioTextView`.

Renaming public fields breaks every reader of `binding.bottomNav` or `binding.loadingView`. Those call sites, probably in the main activity and maybe in fragments that reach into it, still need to be found and updated. The concrete binding implementation that calls this super constructor also needs a look, although its positional arguments stay valid. A useful test inflates the binding and checks that `bottomNavigation` and `loader` are non-null and are the same instances as the views with those ids in the root.